The field and method names in the live item formatter no longer say what they hold or do. A field called "cursor" is just a counter reset to zero, "precision" holds the item's precision read from the recorder, and "appendItemText" only covers the quantized path. I want names that match each member's role and fit the naming used across the live graph code, with behaviour left exactly as it is.

Today the formatter keeps label, lastValue, textBuffer, cursor and precision. In the constructor precision is loaded from LiveRecorder.GetItemPrecision, textBuffer is created, lastValue starts as NaN and cursor starts at 0. I plan to rename them to itemLabel, cachedValue, valueText, cachedDecimals and cursorDecimals. The pairing is the easy place to slip: the value from GetItemPrecision goes into cursorDecimals, and the counter that starts at 0 becomes cachedDecimals. Crossing those two would still compile and quietly change the output. The static appendFormatted becomes appendNumber, since it just writes a rounded number. Its own parameter stays named precision, so the doc comment's reference to precision stays accurate. appendItemText becomes appendQuantized because it works from the index offset against minIndex. I am not changing the logic, the NaN handling, or the quantized branch.

The fields and methods are package-private, so other classes in the package probably use them. The same pass is renaming recorder.handle to nativeHandle and the GraphListView colour fields, so I still need to check every caller and move them all at once. A test should pin down that the formatted text is unchanged: NaN values, quantized labels by index, and numbers at the item's own precision. That last case is what catches a swapped cursorDecimals or cachedDecimals.